The event details dialog has three small problems. Event links break when the URL path is case-sensitive. A past event that is not in the user's list cannot show the result section even while the user is editing its note. When a result is marked completed, the plain result text still shows next to the completed-result controls.

The click handler on urlValue lowercases url_of_event before stripping the scheme at "://". Lowercasing the whole URL changes paths and query strings that are case-sensitive, so links can open the wrong page. I'll drop the lowercase call and keep the scheme-splitting logic as it is. Host casing doesn't matter anyway. I still need to look at whether the scheme comparison further down assumes lowercase input; it probably rebuilds the URL with a fixed prefix.

For past events, resultLayout is shown only when ev is non-null. Otherwise the notification layout is hidden. I'll also show resultLayout when noteEdit.element is true, so a note-edit flow on an event outside the list still reaches the results. In the branch where actual_result_completed is true, resultsValue is never hidden, so it overlaps with the edit and delete controls. I'll set it to GONE there, matching how addResultBtn and notPassed are hidden in that same branch.

Tests should cover these cases:
- A mixed-case URL opens unchanged.
- A past event with no ev but noteEdit set shows resultLayout.
- A completed result hides resultsValue.